Sending a chat message fails because the `ChatMessage` instance is built with named arguments, and `ChatMessage` is a Java class. It should be built with the message id, text, author name (the device id), author id, timestamp and optional country code, with every other field left at its default. Sending otherwise behaves as before.

Right now `ChatMessageSender` builds the message with named arguments: id, text, `authorName` set to `deviceId`, `authorId`, `timestamp` set to `now`, and `countryCode` taken from `session.lastCountryCodeRef`. `ChatMessage` is a Java class, so named arguments don't work against its constructor. Reordering the names won't help either. I need to call the constructor that takes every field by position, followed by an int mask that marks which fields take their defaults, plus a trailing null.

I'll put id, text, deviceId, authorId, now and code in their slots. Every other slot gets null, or false for the boolean. The mask I pass is 64180, and it has to leave exactly those six fields unmarked. If any bit is wrong, a value I set gets silently replaced, or a default gets lost. The country code can still be null, and that stays allowed. I'll add a comment next to the call explaining the mask so nobody "simplifies" it back to named arguments.

A test should build a message through the sender, including one with a null country code. It should check that id, text, authorName, authorId, timestamp and countryCode come through intact and that the remaining fields hold their defaults.